The array utility class in app.util is named ArrayUtils2. The name looks like a leftover second copy and says nothing about what the class is for. We want it renamed to ArrayHelpers everywhere it is used, Java and Kotlin alike, so the name reads clearly and stays consistent.

Today AppCache imports app.util.ArrayUtils2 and calls its append to build a new inAppCampaignTracks array rather than growing the old one in place. Many other classes use the same class the same way: CombinedResponse, WidgetViewManager, ProductRepository, Widget, Map, LCD, Icon, TimeTrigger and others. Between them they call append, add, copy, copyOf, copyCharArray, copyStringArray, contains and move. The only thing wrong is the class name, so this is a rename and nothing about behaviour should change. In AppCache I replace the import and the one append call.

I'm keeping every method name and signature as it is. That keeps each call site to a one-token edit, so append still returns a fresh array and the comment about earlier references remains true. Fully qualified uses need the same care, such as the app.util.ArrayUtils2.move call in PageListConstructorViewModel. I also need to search the project for any leftover references, including Kotlin files and reflection or keep rules. No new test is needed, since a clean compile with no remaining ArrayUtils2 references proves the rename.